The installation view sets its box width to a bare 450 in two places. The IP field helper also goes through a temporary variable it does not need. Both make the code harder to read and maintain. As part of a wider tidy-up, the width should have one shared, named source, with no change in behavior.

Right now InstallationView builds a vertical Box and sets both its preferred and maximum size to a width of 450 and the panel's current height. The 450 is written out twice. A nearby comment explains it, but nothing ties the two calls to a single value, so changing the width later means editing several places, and they could drift apart. I'll give the width a name on the UI class, say BOX_WIDTH, and use it in both calls. Other UI sizing probably lives there already, which is why I'm putting it there rather than in a local field. This only works if the constant stays 450, so the layout doesn't change. The UI class needs the new constant, and that still needs a check.

In createIPField, _installation.getIP() goes into a local variable that is used only once. I'll pass the call straight to createTextField instead. The right alignment and the listener setup don't change. This is a cosmetic refactor, like the renames and magic-number cleanups happening alongside it, so no new test is needed. A quick visual check that the box is still the same width is enough.